When the QR scan screen is left (for example sent to the background) and then brought back, the camera preview does not come back, so scanning stops. Separately, if the camera is busy or missing, the screen should close rather than run with no camera. Scanning should resume after the app returns to the foreground.

Today initialize() gets mCamera from getCameraInstance() and goes straight on to set up the ImageScanner and the preview, with no check for a null camera. onResume() only calls super.onResume() and sets context. Since the camera is released in onPause (that part probably changes elsewhere, and it still needs a look), a resumed activity has no camera and keeps a stale mPreview bound to the old one. I plan to guard the null camera in initialize() by calling finish() and returning. That ends the screen cleanly instead of failing further down.

On resume, the condition mPreview non-null with mCamera null tells me this is a resume after a pause and not the first start. In that case I remove the old preview from the cameraPreview FrameLayout, set previewing back to true, and call initialize() again so a fresh camera and preview are built. This reuses the existing setup path instead of trying to reattach the old preview to a new camera. Tests should cover a pause/resume cycle bringing back a working preview, and a null camera finishing the activity.